Comparing or equality-checking FalconDate objects can crash. If the receiver has a date but the other FalconDate has none, compareTo throws. If equals gets something that is not a FalconDate, it throws too. Both should return a sensible result, so that sorting and collection lookups work without exceptions.

Today compareTo, when its own date is non-null, calls date!!.compareTo(other.date!!). The second !! throws whenever other has no parsed date. The comment says an unparsed date sorts before everything, so a parsed date compared with an unparsed one should come out positive. I'll return 1 in that case instead of forcing other.date. I'm leaving the unparsed-receiver branch, which returns Integer.MIN_VALUE, as it is. Likewise, equals casts other with a hard `as`, so null or any other type throws. Switching to a safe cast means it compares against null and returns false. The comments at both spots need rewording to describe the new behaviour rather than the crash.

Tests should cover three things. A parsed date compared with an unparsed one must return a positive value. equals must return false for null and for a non-FalconDate. Two parsed, equal dates must still compare as 0 and be equal.